The map navigation helper builds a geo URI that joins the zoom and the address with a second "?" instead of "&". Map apps then probably read "15?q=A" as the zoom value and drop the address search. The URI should carry zoom and query as two proper parameters, so the address actually reaches the map app.

Utils.navigation builds the URI in a StringBuilder. After the coordinates it appends "?", "z=", the level, then another "?", "q=" and the address, and passes the result to Uri.parse. A URI has only one query section. The first "?" starts it, and the second "?" is just a literal character inside it. So the query string becomes "z=15?q=A": a single parameter whose value is "15?q=A". The q parameter never exists on its own. The Javadoc example even shows the wrong form, so I am fixing it along with the code.

The fix is to use "&" as the separator between z and q. That is the standard way to separate parameters and matches the geo URI examples Android documents. The first "?" stays as it is.

The address is still appended exactly as given, with no encoding. If an address contains "&", "#" or spaces, it could still split or break the query. I am leaving that alone because the comment says the address is appended as given.

A test should build the URI for x=30.1, y=120.2, level=15, addr="A" and check the string "geo:30.1,120.2?z=15&q=A". It should also check that the parsed Uri returns "15" for z and "A" for q.